In the calendar picker, the years page greys out dates late in December: the active range's end is widened only to December 28 of its last year, so days 29 to 31 fall outside it. The title lookup also borrows an id from an unrelated library. The picker should treat whole years as active and use its own layout's title view.

Right now YearsView widens the active range to almost whole years. The start becomes January 1, which is correct. The end uses withMonth(12).withDayOfMonth(28), so December 29, 30 and 31 of the final year sit outside activeRange. The comment calls this whole-year widening, but the code does not do that. I set the end day to 31 instead. December always has 31 days, so withDayOfMonth(31) is valid in every year, leap or not. MonthsView has the same widening and the same bug, so I fix it there too and correct its comment, which gives 2022-12-28 as the example end.

The title is found with androidx.media.R.id.title. That only resolves because another library happens to define the id. It should be R.id.title from our own layout, and DaysView needs the same fix. A test should check that a range ending on December 31 still counts that year's cell as active, both on the years page and on the months page.